In the Robolectric host harness, a "tap" step finds the first view in the hierarchy whose text or content description matches, even when the user could not see it. That view might be hidden, scrolled out of the window, or sitting on a ViewPager or ViewPager2 page that is not the current one. On screens with pagers or repeated labels, a tap then lands on an invisible duplicate, and the step does something other than what the user would have done. A tap should pick the matching view that is actually on screen, and fall back to one scrolled out of the window only when no match is visible.

Today `find` walks the tree depth-first. It returns the first `TextView` whose text equals the string, or the first non-TextView whose content description equals it. Visibility plays no part. `tap` relies on it, first in the shown dialog's decor view and otherwise on the activity. A pager keeps its neighbouring pages attached as children, so a label that repeats across pages, or one on a GONE view, can match before the one the user sees. I want a tap to choose what a person would have touched.

I'll split the match from the search. The match rule stays the same: text for TextViews, content description for everything else. A candidate must also be "seen": `isShown()`, and on the current page of every pager above it. The walk goes up the parents. For an androidx `ViewPager`, I work out the page index from the child's left edge, less the pager's left padding, divided by width plus page margin, rounded. I compare that index with `getCurrentItem()`. ViewPager2 holds its pages in an inner RecyclerView. There I treat a page as off when it lies wholly outside the RecyclerView's width, that is right ≤ 0 or left ≥ width. `isShown` alone misses both cases, because off-screen pages are still VISIBLE. `getGlobalVisibleRect` alone is probably unreliable under Robolectric for a pager's translated or laid-out neighbours. So I check pager membership explicitly.

The search runs in two passes. The first needs `getGlobalVisibleRect` to report some part of the view in the window. If nothing qualifies, the second pass drops that rule but still requires `seen`. That way a control the user would scroll to, such as one further down a list, can still be tapped. One matching view in the window takes priority over a scrolled-out one, even if the latter comes earlier in tree order. The ViewPager index math assumes full-width pages. Fractional page widths could misplace a page, so this may need a look later. The imports for `Rect`, `ViewPager` and `ViewPager2` have to be added, and the build probably needs both androidx artifacts on the test classpath.

A test should pin a few cases. With a ViewPager on item 1 and the same label on pages 0 and 1, a tap should reach page 1. The same goes for ViewPager2. A GONE match should be skipped in favour of a visible one. A label found only below the window should still be found by the fallback pass.